The goods grid adapter still loads its goods thumbnail and shop-platform badge through the old image loader in the `util` package. The rest of the image helpers used here live in `app.image`. Image loading should go through the shared `app.image` utility so that all image code sits in one place and behaves the same way. Thumbnails should look the same as they do now: same corner radius and same placeholder color.

Right now `GoodsGridAdapter` imports `util.ImageLoader` and calls its `loadImage` twice. The first call loads the goods thumbnail into `iv_goods` with a radius of 0. The second loads the platform image into `iv_from` with a radius of `DimenUtils.dpToPx(context, 3)`. Both calls use `R.color.kt_ee` as the placeholder. Every other helper this adapter uses (`DimenUtils`, `DrawableUtils`, `PriceFormatter`, `ViewUtil`) comes from `app.image`, so this one import is the odd one out. I'll switch it to `app.image.ImageUtils2` and leave everything else as it is.

I'm choosing a straight swap of the call target, not a rewrite against some other image API, because the argument list stays exactly the same. I still need to check that `ImageUtils2.loadImage` takes (ImageView, String, int, int) and reads the third and fourth arguments as radius and placeholder the same way the old method does. Other callers of `util.ImageLoader` probably need the same change in other files. A quick visual check should confirm that the 3dp rounding on the badge and the `kt_ee` placeholder shown while loading are unchanged.